In the chapter-detail list adapter, the row binding code calls the current row's item `infoBean`, although it is an `EndBean` taken from `recommends`. The same method also reads `activity.infoBean`, the activity's currently selected book. The highlight check compares `activity.infoBean` with `infoBean`, which reads like an object compared with itself and makes the code hard to follow and easy to edit wrongly. The row variable needs a name that matches its type and makes the two objects clearly distinct. How the rows look and behave must not change. The sibling chapter adapter has the same pattern and should be renamed in the same way.

Right now `onBindViewHolder` takes `recommends.get(position)` into a local `EndBean` called `infoBean`. That one name feeds every piece of the row. It decides the red `#F61B00` highlight by comparing its `getWeb_id()` with `"" + activity.infoBean.getWeb_id()`. It fills "最新章节:" from `getUpdate_title()` and "来源:" from `getSourceName()`. It supplies the star string for the rating bar, and it supplies `getUpdate_time()` and `getCount_chapter()` for the time line. The same method also reaches into `activity.infoBean` and `activity.books`, so two different objects share one name, told apart only by a prefix.

Nothing is broken, but the selection check is where this hurts. A reader sees `activity.infoBean...equals(infoBean...)` and has to stop and work out which bean is the row and which is the open book. Anyone refactoring later could drop the `activity.` qualifier by mistake, or use the local where the activity's bean was meant, and the compiler would accept it. The types differ, since the local is an `EndBean`, so the name should follow the type. I'll rename the local to `endBean` and leave `activity.infoBean` exactly as it is. The activity's field belongs to the activity and is read from elsewhere, so renaming it would ripple much further than this readability fix calls for. Renaming the local keeps the change inside the method.

This is a pure rename, so every read of the local has to move over: the web id, update title, source name, both star reads, the update time, and all the chapter-count reads in both branches of the time block. If I miss one, the code fails to compile rather than quietly changing behaviour, because the old name would no longer resolve. The fallback to `activity.books.get(activity.books.size() - 1).getContent()` when the update title is empty already goes through `activity` and stays the same. So does everything around the star value: an empty star becomes "0" before `Float.parseFloat`, and other non-numeric text would still throw. The time line logic is also unchanged. It shows the time with an optional count, or the count alone, or hides the row with `View.GONE` when both are empty.

`ChapterAdapter` has a near-copy of this method with the same naming, so I'll apply the same rename there. Otherwise the two adapters drift apart and the confusion just moves. Whether other adapters in the project use the same pattern probably deserves a quick search, but I won't widen this change on a guess.

There is no new behaviour to test. What a check should confirm is that the bound rows are identical before and after. A row whose `web_id` matches the activity's book gets the red colour on chapter, source and time text. Update title, source, rating, and the time or count text all come from that row's own item. The empty-title fallback still takes the last loaded chapter. A bind test covering a selected row, an unselected row, and a row with an empty time and count would cover it.